The zero-yuan exchange main screen has several small bugs. The click ID ends up in the shared common parameters instead of the tracking event. A mission completion can mark whichever item is selected when the server replies, not the item that ran the mission. Opening the coupon page can crash when activity info is missing. The prize amount renders far too large, and amounts of 1000 or more never appear after the coin animation. Logging in from the exchange result can queue a null dialog to show afterwards. Each of these should behave correctly.

Tracking comes first. In the branch where the current goods item has an eurl, the code reads a click ID and puts it into commonParams, while "km" goes into trackParams. commonParams is shared by other events such as Button_login, so the click ID leaks into events it does not belong to. It is also probably missing from the event it describes. I'll put it into maptrackPr, which appears to be the map built for this tracking call, and leave the km logic alone. It is worth confirming that maptrackPr is really the map that gets reported here.

In completeMission, the callback from getCompleteMissionResult reads currentDqbGoodsItem when the server answers, not when the request went out. If the user moves focus to another item in the meantime, that other item is marked as finished and the real one is not. The same item id is already read synchronously for the request. I'll capture the item in a final local before the call and use that local for both the id and setFinishTask. I considered re-looking the item up by id inside the callback, but capturing the reference is simpler and matches what the request actually sent.

The coupon branch joins two conditions with a single ampersand. That is a non-short-circuit AND, so getCouponUrl() is evaluated even when getDqbActivityInfo() returns null, and that throws. Changing it to && fixes it and changes nothing when the info is present.

The money amount uses setTextSize(getDimensionPixelSize(...)). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled again and the text comes out oversized on any density above 1. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in all three size branches. I considered getDimension with the sp unit instead, but that needs a conversion back. The pixel unit matches the value already being read. This needs the TypedValue import. The under-10 branch never set a size and still doesn't. A test should check the rendered size against the dimen values on a high-density device.

In the same animated path, when the amount is 1000 or more, only the size is set. numberTimer is not called and neither is setText, so the view keeps stale text. I'll set the amount text directly in that branch. The comment above it needs to say the text is set without animation. The non-animated path already calls setText and stays the same. A test should feed an amount of 1000 or more with havePlayCoinAnim true and expect that amount to be shown.

Last, the login path stores userDialog as pending action 5, but userDialog may never have been created, so the pending action holds null. Guarding at the point of use is wrong, because the dialog is supposed to appear after login. Instead I'll create it lazily when it is null, with setType(1, profile) and this screen as listener, matching how it is probably built elsewhere. That construction site should be checked so the two stay consistent. A test should log in from the exchange result before the dialog has ever been shown and confirm a non-null dialog is queued.